The daily survey time picker sets the start hour and minute on its Calendar using the bare numbers 11 and 12, with a comment explaining what they mean. Readers have to trust that comment. The code should say HOUR_OF_DAY and MINUTE by name so the intent is plain and can't be misread.

In DailySurveySettingActivity, when the time dialog opens, I parse the saved start time into startHour and startMinute and write them into cal. I then hand cal to dateTimeWheel. The writes use cal.set(11, …) and cal.set(12, …), and only a comment says these are HOUR_OF_DAY and MINUTE. Using the named Calendar constants makes the comment redundant, so I drop it. The constants resolve to the same field numbers, so the wheel gets the same values. Using HOUR_OF_DAY, not HOUR, matters: the stored hour is on a 24-hour clock.

This follows the same cleanup being done elsewhere. Bare SDK levels become Build.VERSION_CODES names, string service names become Context constants, and alarm type 0 becomes AlarmManager.RTC_WAKEUP. Calendar probably needs an import in this file, and that still needs a look. A test could pin that a saved "HH:mm" value such as an afternoon hour shows up in the wheel as the same 24-hour hour and minute.